The area planning map behavior has fallen out of step with the other map behaviors. It still wires its dependencies by hand from an older component and calls base-class, activity and utility methods that have since been renamed or replaced. The cancel-area analytics event also takes its properties from the settings controller rather than from the global mobile properties. The behavior should get its dependencies the same way its sibling behaviors now do, and get them again whenever the map view is replaced. It should use the current compass, formatting and track-lookup APIs so it builds and behaves like the rest.

Today `injectDependencies` casts the application component to `MapBehaviorComponent` and assigns about a dozen fields one by one from `appComponent` providers: analytics, app, behavior, camera, location, map source, preference, units, download, theme and conversion utils. It also calls `locationsProviderUtilsProvider.get()` and throws the result away. It runs from `init` and again from the `setMapView` override. Nothing in it enforces that the field list matches what the class and its base actually use. Other behaviors, such as track cropping and waypoint marking, are moving to a single `MapApplication.mainActivitySubcomponent().inject(this)` call, and the base class now exposes `updateMapView` in place of `setMapView`.

I'll replace the hand assignments with that one `inject(this)` call. Then every `@Inject` field is filled by the graph, and the list can't drift. The class declares what it needs itself: `ConversionUtils` in place of `UnitFormatter`, `LocationsProviderUtils`, which `onRestoreState` uses to reload the edited track, and a `CoroutineScope` for the main activity. Base-class fields such as `globalMobilePropertyGroup` probably come through the same injection. I'll check that the subcomponent declares an `inject` overload for `AreaPlanningBehavior`. If it doesn't, this won't compile.

The override becomes `updateMapView`, which calls `super` and then injects again. I'll also update the `init` comment so it names the right hook. I could keep a property-setter override like track cropping used to have, but the base now offers the function, so I'll use that. Several call sites move to their current names: `attachMapboxCompass` when the overlay appears, `detachMapboxCompass` instead of `release` on teardown, `shoveStartTime` instead of `startTimeMs`, and `getTrack` instead of `getTrackById`. For display, `formatWithUnit` becomes `formatLength`, and `formatArea` now takes the boolean first and the value second. That swap is easy to get wrong, so I'll check it carefully. The display rules stay as they are. A null perimeter or area still shows as 0, and the area's sign is still dropped through `absoluteValue`.

The `cancelAreaEdit` event should send carrier, cellular, recording and online flags from `globalMobilePropertyGroup` in the same argument slots where it now sends `settingsController` values. The routing mode, drawing mode and event source stay the same. The time-spent logic keeps its rule that an unknown start counts as 0 ms.

The edge cases here come from lifecycle order. `init` injects before any lifecycle callback runs, so every `@Inject` field must be fillable from the graph at construction time. Replacing the map view has to refresh controllers that may be bound to the old view. Restoring state with an "editing-track-id" key depends on `locationsProviderUtils` being set, and it now is explicitly. Other files change along the same lines: track cropping, waypoint marking, and the generated component that lists the injectable types.

For tests, I'll make `overlayBinding` and `drawingMode` internal so a test can set the drawing mode and check the overlay. A test should pin down several things. The cancel event should carry the current `DrawingMode` and the global mobile properties. The perimeter and area fields should show 0 for null values and a positive number for a negative area. A replaced map view should cause injection to run again. Restoring with "editing-track-id" should load that track through `getTrack`.